The expandable region rows on the signing-statistics and subscription-not-signed screens no longer build against the current node-adapter API. Expanded state and adapter access on the row and footer providers need to follow that API so the screens compile again, with tapping, lazy loading and collapsing behaving exactly as they do now.

SigningStatisticFirstProvider reads the expanded state through an isExpanded() call and reaches the adapter through an adapter property. convert uses that state to choose the up or down arrow and the top background. onClick, when isDrop is 1, collapses an expanded row. For a collapsed row it either asks mViewModel.getsignedsellerlist to load the group or expands children already in childNode. The sibling providers (fourth, third, and the subscription-not-signed ones) follow the same pattern. The node types probably now expose isExpanded as a Kotlin property, and the provider's adapter is probably reached through getAdapter(). That is the smallest fix, better than rewriting these providers or wrapping the library.

The logic itself stays as it is. The null-safe calls still skip collapse and expand when there is no adapter. The footer providers still bail out when findParentNode returns -1 or null. Every provider that uses either accessor needs the same edit, and other callers in the project still need a look. A test should pin down three things: a drop row with children expands and then collapses on repeated taps, an empty childNode triggers the view-model fetch with the row's position instead of expanding, and the arrow drawable tracks the expanded state.